Two problems with the favourite star on the word detail screen. First, when the server reports that a word was not found, the star still acts as if there were a word to save. Tapping it should save nothing, show the usual "word not found" message again, and leave the star unfilled. Second, after a saved word is removed with the star, turning the screen can bring back the old saved look. The screen should reload and show the word's real saved state. Both problems give users a wrong picture of what is in their favourites list.

The detail screen loads a word from the zici flags endpoint and lets the star add or remove it from favourites. When the lookup fails, the reply carries a status of -200 rather than 200, and the screen toasts the word_search_empty string. Nothing ties that failure to the star, though, so a tap probably still tries to save whatever half-filled word state exists. The star's saved or unsaved look is also probably held in fields or view state. When the activity is recreated after a rotation, those are restored or rebuilt from stale data instead of asking again whether the word is saved. That fits with the star coming back filled after a removal.

My fix keeps the star tied to a word that actually loaded. A tap with no loaded word should repeat the word_search_empty toast and leave the star as ic_fav_yet. The alternative is to disable or hide the star on failure. But that gives no feedback, and the toast already used for not-found is the clearest message. For rotation, I want the saved state reloaded when the activity is recreated, not carried over. Saving an "is favourite" flag in the instance state looks tempting, but it is exactly what goes stale when something else changes the list. The store has to be the source of truth. The production side of both fixes is in WordDetailActivity and still needs a close look when I make it.

In the test, the TestServer answer for the flags endpoint needs a "无" case that returns status -200. The openDetail helper waits until text_bihua has text. That never happens for a not-found word, so the new test builds the activity itself and waits for the first toast instead. It then clicks btn_favorite, checks that the latest toast is word_search_empty, and checks that the star's drawable was created from ic_fav_yet. That proves nothing was saved and the look did not flip.

For rotation, openDetail has to keep its ActivityController in a field so the existing save-then-remove test can call recreate on the same activity. After removing the favourite and letting the server settle, I recreate the activity, settle again so the saved-state lookup can finish, and check the new activity's star is ic_fav_yet. The test then continues to the favourites list, which should show the empty view. So recreation covers the star on screen and the list covers the stored result.